The class that sends a user from the assets screen to the create pages can't be used from our Compose screens. It is built on state, navigation and callback types that are unclear and don't match the MutableState<Boolean>, NavHostController and plain no-argument lambdas those screens pass around. Callers can't hand it their dialog state and nav controller, or use it as an onClick. It should work directly with those standard types while behaving exactly as it does now. Kind 0 opens the video create page and any other kind opens the photo create page. The state is cleared first, and nothing navigates when there is no id.

Today ActorRouteLogger implements an interface called O9.a_2. It holds its state as androidx.compose.runtime.q0_2 and its navigator as p2.I_2. It navigates through the static call p2.p_2.e and returns B9.y.INSTANCE from invoke. What those names refer to is unclear, and none of them lines up with what our Kotlin screens hold. The behaviour is straightforward. Per the class doc, it sets the state to false. Kind 0 builds "ActorVideoCreatePage/{id}/{encoded name}/{list size}" and any other kind builds the matching "ActorPhotoCreatePage/..." route. A null id skips navigation, and the in-code comment says a null name throws from URLEncoder.encode.

ChunkConverters is moving onto NavHostController, NavBackStackEntry and SavedStateHandle so that screens like AssetsScreen and ActorPhotoCreatePage can construct it and call invoke directly. ActorRouteLogger should follow the same path. It will implement Function0<Unit>, take MutableState<Boolean> and NavHostController in its fields and constructor, call navigate(route) on the controller, and return Unit.INSTANCE. Narrowing invoke's return type to Unit stays compatible with Function0<Unit>. I prefer this to writing an adapter from the Compose types to the unclear ones, because that would leave two parallel type systems for the same navigation. The switch on kind, the route format, the URL encoding and the surrounding try/catch stay as they are. Callers that build ActorRouteLogger with the old types probably need updating, and that still needs a look across the project.

A test should pin down a few things. With kind 0, id 42, name "a b" and a three-element list, the navigated route is "ActorVideoCreatePage/42/a+b/3". Any non-zero kind produces the photo route instead. A null id navigates nowhere. The state ends up false in every case. The route's last segment is the list's size, not anything derived from its contents.